Several Robolectric tests each repeat their own code to fetch the most recent log message for a tag, or to reach the dialog currently on screen. They do this through ShadowLog and ShadowDialog directly. PayChannelsTest and PhoneLoginTest each carry their own small copy. I want the tests to share one test-host way of doing these lookups. That keeps the tests shorter and the same across files, and ties them less to Robolectric shadow internals.

PayChannelsTest has a private static helper, lastWalletRequest. It pulls ShadowLog.getLogsForTag("EpayWallet") and returns the msg of the last item, and the epay test uses it to check the request line the wallet logged, such as "pay D credential=cred addCardMode=false quickPayId=null". PhoneLoginTest does the same for the "URSdk" tag in sentCode. It also goes to ShadowDialog.getLatestDialog() for the rate-limit dialog. The tests already lean on a shared Host class for idle, texts and dialogButton. So the natural home for a "last log for tag" lookup is Host, as lastLog(tag), and the dialog lookup can go there too, as dialogOnScreen(). That beats leaving one helper per test class.

The call sites become Host.lastLog("EpayWallet") and Host.lastLog("URSdk"). The now-unused ShadowLog, ShadowDialog and List imports go away. The assertions and their expected strings stay exactly as they are. Host.lastLog should keep the current behaviour of returning the last entry's message. For an empty tag the old helpers would probably throw on index -1. Whether Host fails more clearly there is worth checking. Other test files probably hold similar copies and need the same swap. The existing assertions already pin down the behaviour, so no new test is needed.